Both room screens decide in several places whether a seat's ripple rings should stop on rebinding: the guest seats and owner seat in the room view, and the guest seats and owner card in the stage view. Each place repeats the same hand-written guid comparison. We want that rule stated once and shared. The rings should stop when the user leaves or another user takes the seat, and keep going when the same user is bound again. Keeping one copy means the screens cannot drift apart.

Today each site first captures the previous occupant's guid, or null when there was no binding or no user. It then stops the ripple if the new user is null or their guid does not equal that captured value. In StageView this happens in setVoiceInfo and in the owner-card part of the room-info setter. RoomView has the same pattern in bindSeat and setRoomInfo. The logic is identical in all of them, but it is spelled out inline four times with slightly different null guards. That is easy to get subtly wrong the next time someone touches one copy. I will add a static helper on RoomView, leftOrChanged(before, after), that takes the previous and new user beans. It returns true when the new user is null, when there was no previous user, or when the guids differ. Each site then keeps the previous user bean instead of its guid, which also makes the StageView owner line simpler since it can take getUserInfo() directly.

The helper sits in RoomView and StageView calls it as RoomView.leftOrChanged, because the two views share no common base besides ViewGroup. The outcomes should match the old code: first binding, user leaving and user replaced all stop the rings, and rebinding the same guid keeps them. A test should check exactly those four cases for both a guest seat and the owner seat, on both screens.